The product and routine repositories cast the DAOs they get from the beauty database to richer DAO types. The database hands out plain inventory and routine paging DAOs, so those casts fail. The repositories should receive DAOs that work, including a live stream of stored products.

Today the lazy accessors in BeautyDataBase_Impl build a plain UserInventoryDao and a plain RoutinePagingDao, cache them in their fields, and return them. The repositories expect more than that. Going by the ProductStorageDao comment, the product repository casts the inventory DAO to a type that also exposes the product stream. The routine repository probably casts the routine DAO to RoutineDao in the same way. Against the base instances those casts throw. I handle this by letting the accessors instantiate the subclasses and leaving the field and return types as they are, so every existing caller keeps compiling and sees the same base behaviour. Retyping the fields or rewriting the repositories to avoid casting would touch much more.

For this to work, UserInventoryDao stops being final, and the new ProductStorageDao extends it. ProductStorageDao builds observeProducts on the existing InventoryLoader. Its table list covers every table the loader reads, so a change to any of them re-emits. I still need to check that RoutineDao exists and extends RoutinePagingDao. A test should pin down that the accessors return instances the repositories can cast, and that observeProducts re-emits after a write to one of those tables.